The injector for ConfirmSelfiePhotoFragment still writes the screen component's injector map to a field named androidInjector. The fragment no longer exposes that field under that name, so the assignment has to target the current field. Otherwise this injector falls out of step with the fragment and stops compiling.

Right now injectProviderMap first assigns this.screenComponent.createInjectorMap() to confirmSelfiePhotoFragment.androidInjector. After that, every other field (viewModelFactory, sessionManager and so on) comes from the app component. The fragment's child-injector field is being renamed to injector, so the old reference breaks. The sibling injectors are being updated in the same way, but they don't all use the same new name. Some use injector, some injectorMap, some screenComponent, some childInjector. One bottom sheet even goes the other way, from injector to androidInjector. So I can't apply a blanket rename across them. For this class I'll use injector, which is what this fragment declares, and I'll probably check the fragment source to confirm it.

Only the target field name changes. The value still comes from the screen component, it is still assigned first, and the app-component fields after it stay as they are. A test should inject a ConfirmSelfiePhotoFragment and check two things: that injector holds the map the screen component created, and that viewModelFactory and sessionManager are still populated.